The editor's dp-to-pixel conversions for borders, padding, margins and corner radii all call `kd0.f`. That helper sits in an internal package of the Google ads library, and the name says nothing about its purpose. Our layout math should depend on a clearly named project utility, not on ads-library internals that can change.

Right now FilterAdapter2 computes `borderWidth` once in its constructor with `kd0.f(context, 4)`. The same call shows up across the editor: text padding and corner-radius seek listeners, the frame and ratio fragments' margin sliders, and the blur-colour adapter's 3-unit padding. The call takes a Context and an int and returns an int that is used as a pixel size, so it is probably a dp-to-px conversion. It lives in `com.google.android.gms.internal.ads`, which is not a public API. Any ads SDK bump could rename or remove it and break every one of these sites.

I'm routing every caller through `ImageUtils.dpToPx` in our own `app.imaging` package, and I'm doing it everywhere at once so nothing keeps the ads import. The new helper has to match the old one's rounding and return type. Call sites pass `getContext()` as well as `requireContext()`, so a null context still needs a look. A unit test should pin a few dp values against the display density.